The nickname screen's title-bar handling uses bare numbers (0 for the back button, 2 for the save button) to identify buttons. This is hard to read and easy to get wrong. It should refer to the title bar's buttons by name, consistent with other screens such as the password update screen.

In AccountNickNameActivity the text watcher enables the save button with setTitleEnabled(..., 2), and onTitleClick switches on 0 to call closeActivity and on 2 to run validateNickName before submitting. Nothing in this file says that 0 means left and 2 means right. A reader has to know how CommonTitle numbers its buttons, and a typo would silently hook up the wrong button. UpdatePasswordActivity uses the same magic numbers and carries a comment explaining them, so I'm handling both screens the same way.

I'll replace the literals with named constants on CommonTitle, ID_LEFT and ID_RIGHT. They have to be compile-time constants, because they serve as switch case labels. I need to confirm their values stay 0 and 2 so the button mapping doesn't change. Behaviour should stay identical: back closes the screen, save is enabled only for a non-empty name, and a rejected name still shows a toast. A quick test of those three paths is enough.